The string encrypt and decrypt helpers in CryptoUtil crash with a NullPointerException when the byte-level step fails, for example with the wrong key or a key of unusable length. They should return null instead, so callers can treat the failure as "no value" and keep running.

Right now the string wrappers pass the result of encrypt or decryptBytes straight into Base64.encodeToString or new String. When the byte-level call gives back null, which it probably does when the cipher step fails, both wrappers throw. The wrappers already start from a null result and return null when UnsupportedEncodingException is caught. So the simplest consistent fix is to check the bytes for null and keep the result null in that case. I don't want to make the byte helpers throw, because their existing callers may depend on the null return.

Callers then have to cope with null. A stored AuthId read back under a different product key should come out as null rather than crash. Encrypting under a key that is too long should make fetchKeys report -1 and store no keys. I still need to check that the storage code acts this way. I'll leave malformed Base64 input alone, since Base64.decode may throw its own exception. The tests should pin down both cases.